The pixel converters in the codec2 package reach into an outside formats utility class (FormatUtil) for the 16-to-8-bit sample reduction. Sibling converters use different outside helpers for the same job. The packed RGB decoder should use one shared conversion helper inside its own package, and its decoded pixels must stay exactly the same.

Today PackedRgbConverter masks each of its six bytes to 255. It joins the pairs low byte first, so 0x34 then 0x12 gives 0x1234. Each 16-bit value goes through FormatUtil.lookupScaled and is masked to 8 bits, and the result is packed with a fixed alpha of 0xFF. The trouble is the dependency: this class, IndexedPixelConverter, PackedArgbConverter and ShortPixelConverter all import FormatUtil. PackedIntReader uses FontSet.convert16To8 for what is the same reduction. I am moving the package onto one local sample helper, LinearSamples, so the import of app.image.formats.FormatUtil goes away here.

I keep the call sites as they are. The operand order, where the first call writes s0 | (s1 << 8) and the others write (s3 << 8) | s2, gives the same value either way. The & 255 mask stays too, so the only thing that can shift output is whether LinearSamples.lookupScaled matches FormatUtil.lookupScaled across the full 16-bit range. That still needs a check. The header comment has to name the new helper. A test should feed byte pairs such as 0x34, 0x12 and check that the low byte equals the scaled lookup of 0x1234. It should also check that alpha is 0xFF and that the third pair lands in bits 16 to 23. Extreme inputs of 0x0000 and 0xFFFF should be compared against the old results.